The view binding classes look up their views through R.IdResources rather than the standard R.id resource class. The bindings should refer to view IDs the usual way, consistently across every binding, so they resolve against the IDs the app's layouts actually declare.

In AttachmentOptionsBinding.bind, every step of the missingId block assigns id and then calls ViewFinder.findView with a constant from R.IdResources, for options_indicator and options_name. Other bindings in the project, such as ItemCommentsBinding, DocumentListBinding2 and IssueCreationBinding, follow the same pattern. The layouts' view IDs probably live in R.id, so R.IdResources is an odd nested name that stands apart from that convention. I am switching both uses in each step to R.id. The id assignment and the findView argument must stay identical, because id is what the missing-view error reports.

The rest stays as it is: the ImageView and TextView casts, the null checks and the break to missingId. Because the rename touches many generated bindings at once, I still need to check that nothing else references R.IdResources, so that it can compile. A test should bind a layout that is missing options_name and confirm that the reported ID matches that view.